The mask texture in RenderTarget is deleted in three places (destroy, new mask upload, mask cleared), each with its own copy of the check-delete-reset logic. The copies differ: the upload path deletes the old texture but does not reset the stored id first. I want one consistent release behaviour so the id never refers to a deleted texture and later edits cannot let the copies drift apart.

Right now `onDestroy` deletes `maskTextureId` with `glDeleteTextures` when it is not -1 and then resets it to -1. The mask-cleared branch (bitmap null) does the same. The upload branch deletes the old texture and relies on the `OpenGlUtils.loadTexture` assignment to overwrite the id. That works in the normal case. But for a moment, and for good if the load throws, `maskTextureId` still holds the name of a deleted texture. The three blocks are copies of one another, and one of them has already drifted. I'll pull the check, delete and reset into one private helper and call it from all three sites. The -1 guard moves into the helper, so the null-bitmap branch can become a plain `bitmap == null` test.

A non-null but recycled bitmap still hits neither branch, so the current mask stays as it is. Calling the helper twice in a row is harmless because of the guard, so a repeat destroy or clearing an already empty mask does nothing. A test, probably an instrumented one since it needs a GL context, should check three things. Clearing the mask leaves the id at -1. Uploading a second mask frees the first texture and stores a new id. Destroying after either state leaves the id at -1 without GL errors.